Dereferencing the weak references to the config interface and the core objects in the ad adapters is cluttered with explicit casts on every `.get()`. These casts hide the type information the references already carry. They also invite warnings. Where the reference is already typed, the code should read the referent directly, with no cast.

In the interstitial custom-event adapter, both the activity lookup and the ad-ready notification fetch the config with `adsMogoConfigInterfaceReference.get()` and cast the result to `KaoyangoConfigInterface`. The same pattern shows up elsewhere. The banner adapter and the dialog's web view client cast the config, and the Baidu and AdMob adapters cast `KaoyangoCore` and `KaoyangoInterstitialCore`. Dropping the cast compiles only if the reference field is declared with that generic type. I'll confirm each field's declaration, probably in the shared adapter base class. If any field is a raw `WeakReference`, it has to gain its type parameter in the same pass, or these assignments won't compile.

Behaviour should not change. The null checks after each `get()` stay in place. That includes the early return when the config has been collected and the `core != null` guard before `countClick`. This is purely a compile-time cleanup, so no new test is needed. The existing paths just need to build and keep handling a cleared reference the same way.